The ProjectionDelegate interface uses placeholder parameter names such as paramLatLng and paramPoint. These say nothing about what each argument is and make the API harder to read. The parameters should get meaningful names that match the cleanup done in the other delegate interfaces and layer classes.

ProjectionDelegate declares toScreenLocation, fromScreenLocation, getVisibleRegion and toScreenLocationF, all throwing RemoteException. The three methods that take an argument name it paramLatLng or paramPoint, a type-prefixed style that hides intent. Neighbouring code such as PolylineDelegate, UiSettingsDelegate and OverlayLayer is getting the same treatment, so I want one consistent convention. I'll name each parameter after what it holds: latLng and point. A more elaborate name like screenPoint seems unnecessary when the method name already gives the direction of the conversion.

Parameter names in an interface are not part of the binary or source contract. Implementers keep compiling whatever names they use, and callers are unaffected. Return types, the throws clauses and the doc comment about integer versus float points all stay as they are. The only thing to check is that the doc comment doesn't mention the old names. There is no behaviour to test beyond confirming that the project still compiles.